The search results list has fallen out of step with the rest of the app. The API client and view helpers now live under new packages. Search results now come back as user-info records instead of the old search-user records. Resource types now describe themselves by name, by their parent (major) type id and by their own type id, and the old group name, folder id and fallback id are gone. The adapter has to read these new shapes so it compiles again. Each result should still show its resources grouped under the right major-type heading, labelled with the type's name.

Right now SearchResultAdapter imports ApiClient from the old api package and DisplayUtils from the old ui package, and it holds a List of DataUtils.SearchUser. When it builds each row's resource summary, it reads resourceType.groupName, resourceType.folderId and resourceType.fallbackId. In debug-domain mode it groups records by groupName. Otherwise it resolves a folder id, using fallbackId when folderId is 0, and groups by that folder's name. The row label always comes from the first record's groupName.

The surrounding code has moved. ApiClient now sits under data.api, and its nested ResourceType carries a name, a level (the parent major type id, or 0 when the type is itself a major type) and a typeId. The new search fragment fills this adapter with DataUtils.UserInfo and puts getResult(position) into an intent for ResDetailAct, so the adapter's element type has to be UserInfo. The dp conversion helper is now ViewUtils in ui2. Until the adapter follows these changes, it will not compile against them.

Most of this is a straight rename: the imports, the list type, setResults, getResults, getResult and the local record in getView. The real decision is how to map the old grouping fields. The old rule was "folderId, or fallbackId when folderId is 0". The new trade picker describes level in the same shape: the major's id, or 0 when a major without sub-trades was picked itself. So level takes folderId's place and typeId takes fallbackId's place, and the zero check stays as it is. I considered grouping on typeId directly, but that would put sub-trades under their own id rather than their major's folder, and the non-debug view is meant to group by major type. The label and the debug-mode grouping key both move from groupName to name. I will reword the comments so they explain level and typeId instead of the removed names.

Edge cases. A resolved id that is missing from the folder map still throws when folderName is read, so the comment should keep saying the id must exist there. I am not changing that behaviour. A major type with no sub-trades has level 0 and so resolves to its own typeId, which should be a key in the map built from the categories file. The debug path now groups by name in TreeMap string order, which is the same ordering it used before with groupName.

Other things to check. DataUtils's UserInfo has to expose the fields getView reads, starting with nickname and resources. Any other caller of getResult or setResults has to be moved off SearchUser, and I still need to find them. ViewUtils.dpToPx needs to keep the same (context, dp) signature.

For tests, I would build a UserInfo whose resources include a sub-trade with a nonzero level and a major with level 0. In non-debug mode, both should group under the right folder names. In debug mode, grouping should follow the type name. The label text should come from the first record's name, with separators only between names and not after the last.